The toolbar's tab-refresh logic is hard to trust because the tab methods it relies on don't match what they do. "Is playing media" actually checks for the home page, "current index" returns load progress, and the comments describe media playback. The toolbar should plainly handle the home page and show the tab's real load progress, so the code reads the way it behaves.

In the toolbar controller, onUrlChanged, onThemeColorChanged and the current-tab refresh all branch on tab.isPlayingMedia(). That method only returns content.isCurrentHomepage(). The refresh also calls setProgress(currentTab.getCurrentIndex()), which returns content.getCurrentProgress(). So the comments about media describe something the code never checks. isLoading() has its own mismatch: it delegates to content.hasAudioPlaying(), so the refresh branch is keyed on audio rather than on loading. I could add correctly named wrappers next to the old methods, but then both misleading names would stay callable. I'd rather rename them in Tab to isHomepage() and getProgress(), point isLoading() at content.isCurrentLoading(), and rewrite the comments to say "home page".

Every caller has to move with the rename. I know of the bottom bar scroller's slide and touch handling, plus the orientation lock and floating-menu check in the browser activity. Anything else that calls the old names still needs a look. The rename itself leaves behaviour alone, but the isLoading fix changes which tabs have their bars reset. A test should cover three cases. A URL change on the home page leaves the bars untouched. A loading non-home tab resets the bars and shows the value from getCurrentProgress. A tab that is not loading only refreshes its navigation.